The background request classes are named as if they were Android activities (SubmitActivity, CaptchaActivity, PhaseActivity, TerminalActivity, BaseRequestActivity). In fact they are looper threads that run network requests. The listener interfaces have equally vague names like SubmitListener. These names mislead anyone reading the code. They should be renamed so each one says what it does, such as fetching the car's position, and the login test should keep compiling and working against the renamed classes.

The login test builds a SubmitActivity with the application instance, a ResultHandler whose onFinished sets a ready flag, and a SubmitListener that records either a CurPositionResponse or an error string. SubmitActivity extends BaseRequestActivity, which extends LooperThread. It is a worker thread, not an activity, and the name hides that. The test also sits next to real activities such as AC_Login and AC_Welcome, which makes the confusion worse. I am renaming these classes to workers named after their purpose, CarPositionWorker and PositionResultListener, rather than adding comments or type aliases. Java has no aliases, and a comment would not fix how the classes read at each call site.

In this test only the imports and the two type names change. The interface keeps its method names onSubmitSuccess and onSubmitError, so the anonymous listener body stays as it is. The constructor signature keeps its argument order (context, handler, listener). Every other user of these classes, such as AC_RealTime and RealTimeLocationListener, has to be updated to the new names too. The test should still check that either a response or an error arrives once the ready flag is set.